The order UI's spacer lambda still holds a custom `app.ui3.LayoutMeasurer` receiver. The rest of the app now passes the standard Compose column scope into these lambdas. Type the spacer's stored receiver as that column scope so it fits its callers and the project builds consistently.

`SpacerLambda` is a `Function2` that captures a receiver of type `app.ui3.LayoutMeasurer`, along with a `spacing` float and an int `flags`. Across the project, that custom type is being retired in favour of Compose's `ColumnScope`. Kotlin files keep the old name as an import alias, `ColumnScope as LayoutMeasurer`. Java files such as `AddProductContentLambda` and `OrderDetailContentLambda2` switch their casts straight to `ColumnScope`. If this class keeps the old type, whatever builds it with a `ColumnScope` would fail to compile. That would probably also break once the old type goes away.

Java has no import aliasing, so I swap the import and change both the field and the constructor parameter to `ColumnScope`. The field name `modifier` is odd for a scope, but I leave it alone so its users don't have to change. `spacing` and `flags` stay as they are. I still need to check that the `invoke` body, which I haven't changed, only calls members that `ColumnScope` actually offers. A compile of the order module, plus a simple render of the spacer inside a Column, should confirm the receiver is accepted.